When the user leaves the privacy policy screen while the page is still loading, a late load error or certificate error callback can fire after the fragment has detached. The app then crashes instead of quietly ignoring the error. The callbacks should do nothing once the screen is gone.

The WebViewClient in Privacy_PolicyFragment handles onReceivedError by logging, showing a Toast built from getActivity(), and filling in alertDialog. onReceivedSslError calls handler.cancel() and then builds a message for a dialog. These callbacks arrive asynchronously. If the fragment has already been detached, getActivity() returns null and the Toast and dialog work probably fails. I'll add an early return on a null getActivity() in both callbacks. In the error path the check goes after the log line, so failures are still recorded. In the SSL path it goes after handler.cancel(), so the load is always cancelled before any bail-out and a detached screen never proceeds past a bad certificate.

A check on isAdded() could also work. The null-activity check is the most direct guard for the call that fails, though, and AboutUsFragment gets the identical treatment, so the two stay consistent. A test should call both callbacks on a detached fragment. It should check that nothing crashes, that no Toast or dialog appears, and that cancel() was still called on the SSL handler.